The pending-due total in the fee list adds up the ticked dues inside the UI. It should show the same total the fee list view model already computes, so the figure on screen cannot drift from the amount used elsewhere. It must still update on every tick or untick.

Today `FeeListContentItem` collects `model.uiState` and, when `enabled`, sums `totalAmount` over `selectedList`, treating a null as 0. When not enabled it shows 0, followed by the AED string. Doing the sum in the composable duplicates logic the view model probably already holds. If the two ever disagree, for example on null amounts or on which dues count, the screen shows one figure and the payment uses another. I plan to show `model.referenceNumber()` instead. That name is unclear for a total, so I need to confirm it returns the sum of the ticked dues as a `Long` before I rely on it.

The catch is recomposition. A plain call to a view model method is not observed by Compose. So I keep reading `model.uiState.collectAsState().value` even though the result goes unused. That read subscribes the composable to the state, so each tick or untick still recomposes the row and calls the method again. I rewrite the comment so the read does not look like dead code. The disabled branch still shows 0.

A test should tick and untick dues and check that the row matches the view model's total after each step. It should include a due with a null `totalAmount`, and confirm that the disabled state shows 0.